When a drawer enclosure is removed and the planar removal returns any result code other than 1, the drawer removal is quietly skipped and the maintenance procedure still reports success. A failure while gathering cage information is likewise only traced. Both failures should stop the procedure with an error, so that operators know the enclosure removal did not complete.

Right now, after cecClient_.removePlanar returns a non-null vector, I go through each code and clear removePlanarSuccess for anything other than 1. The only effect is that the drawer removal inside the success branch does not run. Nothing tells the caller, so a partial failure looks like success. The comment above the call even states that the skip happens "without raising an error". getCageInfo has the same weakness: its catch block traces the exception and then carries on to check cageInfo.size(), which can hide the real fault or fail later with a less useful error.

The fix is to throw a ServiceableElementMaintenanceException with a plain message once the loop leaves removePlanarSuccess false. I keep the existing success branch so the normal path is unchanged. A null result vector still just skips the removal, and I update the comment to say so. In getCageInfo I rethrow the caught exception wrapped in a RuntimeException. I still need to check that callers either declare or handle these exceptions. Tests should cover three cases: a result vector containing any code other than 1 throws and does not attempt drawer removal; all 1s proceeds; a null vector skips without an error.